When a view whose alpha is delegated to a separate target is disabled, the disabled alpha goes onto the view, while the pressed and normal alpha go onto the target. The disabled dimming should land on the same target as the other states, so the look stays consistent and no leftover alpha is stacked.

In applyAlpha, the enabled state is read from target. When it is enabled, pressedAlpha or the normal alpha goes onto target. When it is disabled and enableDisabledAlpha is on, disabledAlpha goes onto view instead. If target is not the same object as view, the two alphas end up on different objects. Then the disabled dimming can multiply with whatever alpha target still holds. Re-enabling resets target but leaves view dimmed. The fix is to write disabledAlpha to target, so all three states use one object, and to update the comment to match.

I could read isEnabled from view instead, but the comment says target is the source of the enabled state, so I keep that. When enableDisabledAlpha is off, the current alpha is left as it is. The other changed files may set up target, which still needs a look. A test should disable a separate target, check that its alpha equals disabledAlpha and that view's alpha is untouched, then re-enable it and check that target returns to normal.